The check-in animation effect and its related composables take the mood-select step as a writable state, even though they only read it. They should accept a read-only state, so that callers can pass derived or read-only step state and the effects cannot change the step.

Both CategoryAnimationEffect and its nested AnimateProgressEffect hold categoryState as a MutableState<MoodSelectStep>. In the parts I'm touching, they only read .value to decide where the progress animatable snaps to and which end it animates towards. Requiring MutableState forces callers to hand over writable state, and it rules out a derivedStateOf or another read-only State. So I'm widening both parameters to State<MoodSelectStep>. I'm not making them plain MoodSelectStep values, because the effect has to see the current step when it runs, not a snapshot taken when it was built. I also need to import MoodSelectStep explicitly from app.ui.graphics2.

The same narrowing has to happen wherever this step state is threaded through. CheckInTopBarContent, CreateCheckInIconContent and MoodSelectContent only compare the value, so they can take State too. I'll check every call site still compiles, since a MutableState still passes as a State. A test should pin down that the progress animates to the right end for each step, including when the step changes while the effect is running.